The subscribers that deliver API results, such as the company-selection one, cast the presenter's view to a concrete Activity or Fragment before calling it. Any other view implementation, like a test double, then breaks. Results should reach whatever view the presenter holds, through its declared type.

Right now `SelectCompanySubscriber` checks `presenter.getV()` for null, casts it to `SelectCompanyActivity`, and calls `showResult(true, result)` on success or `showResult(false, error.getMessage())` on failure. Any `IllegalStateException` is printed and swallowed. The cast exists because `getV()` probably returns a generic base view that lacks `showResult`. That ties the subscriber to one Activity. It also means a different view type throws a `ClassCastException`, which the catch does not cover. The same pattern repeats in the ad list, baby account, share member, shop and member detail subscribers.

I would rather give the presenter a properly typed view, so `getV()` returns a contract that already declares these callbacks, than keep casting or add `instanceof` guards. I still need to check that each presenter's type parameter and view contract declare the exact callback signatures, including both the success and error argument forms. The null check and the swallowed exception stay as they are. A test should attach a fake view and verify it receives true with the result, or false with the error message. It should also verify that a detached view receives nothing.